Several test classes each carry their own reflection code for reading the private playback state of GuitarString: the map of currently playing strings, the string pool, the iterator, and each string thread's frequency. The copies differ slightly and are easy to get wrong. The tests should read this state through one shared helper, so the suites stay short and consistent.

Right now FretboardTest repeats the same steps in both pluckedFrequency and silence. Each one looks up the declared field currentlyPlayingString on GuitarString, makes it accessible, reads it with a null receiver and casts it to a Map. pluckedFrequency then does the same lookup for the frequency field on the thread object's class. ScaleMenuTest has its own private field(owner, object, name) helper, where the caller passes the class and the receiver separately. Both test classes extend AppTestCase, so that base class is the natural place for one helper. It should take a single owner argument: when the owner is a Class, it reads a static field with a null receiver, and otherwise it reads an instance field on owner.getClass(). Because the receiver is implied by the owner, callers cannot pair the wrong class with the wrong object.

Within this file I will add a small playingStrings() accessor that holds the unchecked cast, so the @SuppressWarnings sits in one place. pluckedFrequency must still return null when no thread is playing for that string. silence() clears the same map through the accessor. The java.lang.reflect.Field import can go from this file. This is a refactor, so the existing tests should behave exactly as before. ScaleMenuTest switches to the shared helper, although it still reads lastFrequency directly.